The wrapper classes still call collection and child-node methods under their old names, such as toArray on comment and correlation lists, and they override the display-name hook under its old name. They need to follow the renamed model API so the wrappers compile and keep working.

ProcessElementProxy builds its comment and tag arrays by calling toArray on element.getComments() and element.getCorrelations(). When that returns null it returns null. Otherwise it wraps each item through create, keeping length and order. Its @Override of getDisplayName(boolean) returns element.getDisplayName(useAlias). The model collections now expose getElements in place of toArray. The overridable method on ModelElement48 is probably now getDocumentationValue(boolean), since ModelElementWrapper4 overrides the same name. So the annotation only holds, and the class only compiles, if I rename the override.

I am keeping the method bodies as they are: the null check, the wrapping loop, and the delegation to element.getDisplayName. Only the called names change, so null still passes through and ordering still holds. The same treatment is going into CompositeStateFacade3 and RegionProxy for the child-accessor renames. Other callers of getDisplayName on these proxies still need checking. A test should confirm that getTags and the comments accessor return null when the underlying getElements returns null, and same-order wrapped arrays otherwise. It should also confirm that getDocumentationValue(true/false) forwards to element.getDisplayName.